The click-listener and color helpers are imported from several scattered packages across activities: ui, ext, clicks, colors, compat, res and others. Every screen, including this topic/community one, should reference the single consolidated location for these helpers. That keeps imports consistent and builds working once the old packages go away.

This activity currently pulls setOnClickListeners from the ui package and ColorUtils2 from colors. The helpers are being consolidated. Click and view extensions go under app.ui.util, and the color utility goes under color. Other activities already point at those two locations, whether they came from ext, clicks, compat or res before. So here I only need to retarget the two imports. Since the names are unchanged, no call sites in the body need edits and no alias is needed. Some other files do need aliases, such as ColorUtils2 as ColorUtils, but this file already uses ColorUtils2.

The remaining imports, like Router, RequestHelper and DialogHelper, stay as they are. It is still worth checking that color.ColorUtils2 exposes every member this activity calls, because the consolidated object probably merges several old ones. The real test is compilation. A quick run of the screen's click handlers and tinted views would confirm the behavior is unchanged.